The share action for a recording in the item action dialog passes the URI read permission as a bare number, with a comment explaining what 1 means. Other magic numbers across the app are getting the same cleanup. Readers should see the intent directly in the code, with no change in behaviour.

When the user picks the second entry in the item action dialog, ItemActionClickListener builds a SEND intent of type video/mp4 with info.uri as the stream. It calls addFlags(1) on that intent and wraps it in a chooser titled "分享录像". A comment above the call explains that 1 grants the receiving app read access to the URI. The value is correct, but the meaning sits in a comment rather than in the code. That is the same pattern I'm replacing elsewhere: setInputType(2), setGravity(17), the notification flag masks, and the getSharedPreferences mode.

I'll pass Intent.FLAG_GRANT_READ_URI_PERMISSION and drop the comment, since the name now says what it said. Intent is already used here, so no new import should be needed. The constant's value is 1, so behaviour stays the same. Only the readability changes.

There isn't much to test beyond the code still compiling. A check could confirm that the chooser's inner intent still carries the read-grant flag, so a receiving app can open the shared recording.